The hybrid cashier dispatch code reports its outcome through a metrics helper whose class and method names (`a_2.a`) say nothing about what they do. This makes the reporting hard to read, search for and maintain. The call sites should go through a clearly named analytics entry point. The reported key and codes must stay exactly the same so existing dashboards keep working.

In CashierFragment, three callbacks report to the cat analytics package. Two are failure paths. One of them follows the `reportNativeError` with 1120022. The other runs when a failing URI matches the expected path and host, and it follows the error with 1120023. Both send -9753 under "paybiz_dispatch_hybrid_cashier". The page-finish callback sends 200 under the same key, but only when the finished URI's path and host match the expected ones. All three go through `com.meituan.android.paybase.common.analyse.cat.a_2.a`, and that name is unclear. I want a readable entry point, `CatAnalytics.reportCommand`, in the same package, taking the same (key, code) pair.

I'm renaming rather than wrapping the old class in a facade, because a wrapper would leave the unclear name alive and invite mixed usage. That means the class itself and every other caller across the project need updating too. I still need to search for remaining `a_2.a` references so nothing breaks at compile time. The semantics must not change: same key string, same -9753 and 200 values, same path/host guards, and the `reportNativeError` calls stay as they are. A test should pin that a matching failure reports -9753 and a matching finish reports 200 under that key, and that a finish on another path reports nothing.